The camera and gallery avatar actions are written out twice, once for the user info screen and once for the register screen. The two copies could drift apart. Both screens should share one implementation of "take a photo" and "pick an image" so they keep behaving the same.

Right now AvatarCameraClickListener.onClick dismisses the avatar dialog and sets the camera file to updateTemp.jpg in the image dir. It deletes any existing file, then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file, as request 1. RegisterCameraClickListener repeats the same steps against UserRegisterActivity. I'll pull the delete-and-launch part into a static helper here that takes an Activity and the File. The register listener then calls it and drops its Intent, Uri and MediaStore imports. The gallery listeners get the same treatment, keeping request 2.

The helper takes only the plain Activity and the file. Each screen still does its own dialog dismissal and setCameraFile, because those are static accessors on different activity classes. Request codes, file names and intent extras must stay the same, since each activity's result handling probably depends on them. A test should check that both screens start the capture with request code 1 and the output set to a file that was deleted beforehand.